Several names in the exam screen, and in the code it shares with the other question views, don't say what they hold or do. The flash-plugin check is called `OnCheck`. The SWF wrapper page is a local named `HTMLURL`, though it holds HTML, not a URL. The GIF accessors on the question bean are misspelled "Drawble". The wrong-answer limit in `isOut` sits in a variable called `temp`. This makes the exam logic harder to read and to maintain. The wanted outcome is clear, correctly spelled names across these files, with no change in how anything behaves.

At the moment, when a question is a SWF, the screen builds an HTML page with an embed tag into a string named `HTMLURL`. It then calls `OnCheck()` to see whether a flash player package is installed, and either loads the page into the WebView or shows a toast. For GIF questions it reads and caches the drawable through `getGifDrawble`/`setGifDrawble` on the bean. `isOut` compares the number of wrong answers against `temp`, which is 10, or 5 when `subjectId == 3`. None of these names tells a reader what the code means, and the misspelling has spread into the bean's field, its accessors and its constructor parameters.

I'm going for a pure rename, not a wider restructure. `hasFlashPlayer` reads naturally as the condition in an if. `swfHtml` says what the string is. `maxWrong` names the threshold in `isOut`. On the bean, the field and accessors become `gifDrawable`, and the constructor parameters `Explain`/`GifDrawble` become lower-case `explain`/`gifDrawable`. The old Javadoc note that explained the odd mapping can then shrink. I'm leaving comparisons, constants, encodings and the toast text alone.

Because `OnCheck` is public and the bean accessors are used elsewhere, I can't rename them in this activity alone. The error-question adapter has its own copy of `OnCheck` and its own `HTMLURL`. It gets the same names, and its handler constants become `DEL_CUOTI_SUCC`/`DEL_CUOTI_FAIL`, since they report a delete, not a query. The rename carries on into the `Cuotibean` and `Xsxx` constructor parameters, the `Sxlx1Activity` JSON parser and `imgPath` in `MNKS1Activity`. Subclasses of `KaoshiActivity` probably call `OnCheck` too, and anything left behind will fail to compile. I still need to check for reflective or string-based references before assuming the compiler finds everything. The `gifDrawable` field is transient, so renaming it doesn't affect serialized data.

No behaviour should change, so the tests should pin the existing behaviour. A SWF question should load the page only when the player check passes and toast otherwise. The cached GIF drawable should be reused on a second display. `isOut` should return true only when wrong answers strictly exceed 10, or 5 for subject 3, with the boundary value itself returning false.